The profiler sync task prints the whole server response to standard output when the reply status is OK. That dumps the full reply payload into the device logs. The log messages should stay, but without the response content, matching the rest of the app's network tasks.

In ProfilerSyncTask, once responseStatus equals "OK" (ignoring case), two System.out.println calls append the full response string after the "correct: " and "output value:  " labels. Whatever the server sent back ends up in stdout, and on Android that is readable through the log. The same pattern of concatenating the decrypted reply into a println runs through many other task classes, so this is one instance of a broader cleanup across them.

I keep the label text and drop only the concatenated response, rather than deleting the calls or adding a debug flag. That keeps the trace of which branch ran and leaves the parsing untouched: response is still wrapped in a ByteArrayInputStream and parsed. Other prints in these files that include exceptions or identifiers probably still need a look. A test should capture stdout during an OK sync and check that the response text does not appear while the labels still do.